The wallpaper list code is hard to read because its local names and parameter names are unclear. In the wallpaper adapter, list parameters carry singular names and loop variables have a stray "1" suffix. Other places that use the adapter have similar names, such as cryptic abbreviations, a misspelled query parameter, and lambda parameters named after an unrelated "people" class. I want these renamed to plain, descriptive names that say what each value holds, with no change in behaviour, so the code is easier to follow and maintain.

In the adapter, the list overload of addItem takes a parameter called wallPaperDataPojoClass even though it is a list. That forces its loop variable to be wallPaperDataPojoClass1, which it passes to the single-item addItem. addAllItemToPosition has the same singular name for an ArrayList that it inserts with mItemList.addAll before calling notifyItemRangeInserted with the list's size. findItem walks mItemList with another "1"-suffixed variable and returns the first item whose thumb image name matches. None of this is wrong, but the names hide whether a value is one item or many.

I will make the collection parameters plural (wallPaperDataPojoClasses) so the loop variable can take the plain singular name. That is better than inventing a second suffix or a short abbreviation. The same pattern shows up in the callers. Click lambdas name the item WPDPC, getwallPaperDataPojoClass or peopleListPojoClass, and I will change all of them to wallPaperDataPojoClass. I will also rename previousWPDPC to adapterList, fragmentClass to fragment, i to intent, searchQuuery to searchQuery, s to query, and param1 to isItForFavourite.

These are purely local renames. Method signatures keep their types and order, bundle keys and extras stay the same, and the public method names are untouched, even the oddly cased getSearchedWallpaperdataFromserver. For that reason I won't rename methods. The only care needed is to catch every use inside each scope, so nothing still refers to an old name and no new name shadows a field. Compiling is the real check. Behaviour for adding, inserting at a position and finding by thumb name should stay unchanged.